On the add/edit my-price screen, the "is open/public" checkbox does not reflect the saved skill. When a user edits an existing price, its public setting is not shown. When a new entry is started, a stale tick can remain. The checkbox should show the stored value and start unticked for new entries.

When the fragment fills its form from an Entity_Skill, it sets check_isInsurance from getIs_insurance() and check_isHasLeader from getIs_manager(), each compared against "1". check_myPrice_IsOpen is left alone, and it is also left alone in the reset path that clears the other checkboxes and sets isAdd to true. So when an existing skill is edited, the public flag is not loaded. When the form is reset for a new entry, the open box probably keeps whatever state it had before. The skill entity is getting an is_open field with a getter, where "1" means public. I'll read it the same way as the sibling flags, with "1".equals(...). That way a null value comes out unchecked instead of throwing, and the new line matches the code around it.

In the reset path I'll set check_myPrice_IsOpen to false, next to the other checkboxes. Saving the value back, and whatever setter or request field that needs, still needs a look elsewhere. A test should cover three cases. A skill with is_open "1" shows the box checked. A null or "0" value shows it unchecked. After a reset for a new entry, the box is cleared.